When updating attendance after a download fails, nothing gets logged. An exception in onDownloadComplete is silently dropped. An error whose connection exception or message is null loses the onError log line completely. Both failure paths should always leave a log entry so attendance problems can be diagnosed.

Right now the catch block in onDownloadComplete in UpdateAWAttendanceDownloadListener is empty. Anything thrown while building the request or inside controller.callSaveAndMarkAttendance just vanishes. onError has a similar problem. It ends the log message with error?.connectionException?.message!!, so whenever error, its connectionException, or the message is null, the !! throws, the empty catch swallows it, and logE never runs. Those are exactly the cases where a log line is most useful. The comments above both spots state these behaviours outright.

For onDownloadComplete, I'll have the catch call SDKLogUtils.logE with SDKLogUtils.TAG and a message naming the callback, followed by ex.toString(). toString gives the exception class even when the message is null. For onError, I'll drop the !! and keep the safe-call chain, so string concatenation prints "null" and the line is still logged. That is simpler than adding a fallback message. I'll update both comments to match.

A test should feed onError a null error and also an error with no connection exception, and check that a log line is still emitted. It should also force callSaveAndMarkAttendance to throw and check that the failure is logged.